The collection-containing matcher (containing, hasValue, hasValues, hasMatchers) is still built on the project's own matcher, listener and description types. Because of that, it cannot be passed wherever standard Hamcrest matchers are expected, and it cannot be combined with Hamcrest's own matchers such as equalTo. Neighbouring matchers are moving to Hamcrest's Matcher and Description, so this class is now the odd one out. Its factory methods should accept and return Hamcrest matchers, and its description text and matching behaviour should stay exactly as they are today.

Right now CollectionContaining extends SafeDiagnosingMatcher. It holds a ResultListener as its item matcher and describes itself through Description2. Its factories return ResultListener. hasValues and hasMatchers wrap each item in a CollectionContaining and combine them with AllOfMatcher.allOf. hasValue already calls Hamcrest's IsEqual.equalTo and passes the result into a constructor that takes a ResultListener, so this file mixes Hamcrest and in-house types. The class has to speak Hamcrest's types to be usable alongside standard matchers. The same switch to org.hamcrest.Description, and to Matcher where a type was a matcher, is going on in FormattedMatcher, TypedMatcher, DescriptionMatcher and Describable.

I plan to extend TypeSafeDiagnosingMatcher<Iterable<? super T>>, which is Hamcrest's counterpart of the diagnosing base class, and to type the item field and constructor parameter as Matcher<? super T>. describeTo and matchesSafely will take Description. The calls describeTo already makes, appendText and appendDescriptionOf, exist on Hamcrest's Description, so the "a collection containing " text does not change. I'm leaving the body of matchesSafely as it is, including its isPastFirst bookkeeping and mismatch output, because the goal is a change of types and not of behaviour. TypeSafeDiagnosingMatcher declares matchesSafely as protected. Keeping it public here still compiles, since an override may widen access.

Every factory signature moves from ResultListener to Matcher. For combining, I'll use org.hamcrest.core.AllOf.allOf in place of AllOfMatcher. The awkward part is generics. allOf wants an Iterable of Matcher<? super U>, and the list here is List<Matcher<Iterable<? super T>>>. Wildcard capture makes those two types line up poorly, which is presumably why the existing code already double-casts through Matcher<?> (formerly ResultListener<?>) on every element and on the result. The simplest option that compiles is to pass the list as a raw List and keep the outer cast to Matcher<Iterable<T>>. That yields an unchecked warning. I could try to rework the type parameters so no raw type is needed, but that would alter the public signatures callers depend on, so I'm keeping the casts.

Some edge cases need thought. TypeSafeDiagnosingMatcher rejects null and wrong-typed items before matchesSafely is called, so those inputs now get Hamcrest's standard mismatch text and not whatever SafeDiagnosingMatcher produced. That deserves a look in any test that asserts on messages. An empty varargs call to hasValues or hasMatchers hands allOf an empty list, which probably matches any iterable. That should be stated in a test rather than left to chance.

Other code also needs checking. Callers of containing, hasValues and hasMatchers that pass ResultListener instances will no longer compile. MatcherAssert.assertThat still takes a ResultListener, so code that feeds these matchers into it needs a look and will probably have to use Hamcrest's assertThat. The imports need Description, Matcher, TypeSafeDiagnosingMatcher and AllOf.

Tests should cover several things. containing(equalTo(x)) should match an iterable that holds x and reject one that doesn't. describeTo should begin with "a collection containing ". hasValue should behave like containing(equalTo(...)). hasValues and hasMatchers should require every element to be present and fail when even one is missing. The empty-varargs case should be covered, and a null input should give a mismatch rather than an exception.